The stories screen is moving onto the shared overscroll pager, which launches its snap collector as a coroutine effect that takes a scope. ScrollSnapCollector can only be started through run(), so the pager cannot launch it, and snapping after a drag would be lost.

Right now ScrollSnapCollector holds a scroll callback, a snap spec, a snap offset and a dispatcher state. Its only entry point is the suspend run(), which re-reads the scroll offset whenever the snapshot state it reads changes. app/pager2's overscroll pager launches its effect as a suspend lambda over a CoroutineScope, and it builds that lambda with a continuation argument. So the collector has to be that lambda type. I will have it implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(), so the snapping logic stays exactly as it is. I also add a trailing nullable Continuation constructor parameter that nothing reads, with the unused warning suppressed.

I could wrap run() in a lambda wherever the pager launches it. But the pager probably constructs this class directly, so it has to be the lambda itself.

Any existing caller that uses the four-argument constructor now has to pass a continuation, probably null, so those call sites need a look. A test should pin down two things: invoking the collector with any scope behaves the same as calling run(), and constructing it with a null continuation works.